The sticker panel fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or had their signatures changed elsewhere: the sticker-list API, the web page launcher, the package and detail sub-fragments, the red-dot callback, and the bottom-sheet offset handling. As a result, the fragment points at members that no longer exist, and its failure callback expects the wrong argument type. The fragment should be brought back in line with those classes so that it builds, with its behaviour left unchanged.

Right now the fragment calls members that other classes no longer expose. It fetches stickers through a static StickerApi.getStickerList and passes a failure callback typed Function1<Throwable, Unit>. It opens an item's H5 page with WebActivity.open after the tap-throttle check, reads fragment.redDotCallback to feed the RedDotCheckThread, and writes the scroll position into panelFragment.bottomOffset and bottomPanel.updateBottomOffset. On an order failure it calls subFragment.closePanel or detailFragment.closeDetail, and when it refreshes it calls packageFragment.requestPackageList. Sibling classes still use the old names too. CreativeFragment and TextMaterialFragment, for example, still call WebActivity.open and RouterActivity.launch. So this file is not the only call site that still has to follow.

The cause is plain API drift, not a logic bug. My aim is to point each call at its current counterpart and keep the surrounding control flow exactly as it is. The sticker list now comes from the BelribexApi singleton through INSTANCE, and its error callback delivers a String rather than a Throwable. Opening the page becomes WebActivity.start. The red-dot callback is now notifyItemsChanged. The package fragment's refresh is onRefresh, at both refresh sites in the network/reshow handling.

I could add thin wrappers with the old names to the other classes so this file doesn't change. That would keep two names for the same thing, though. Updating the call sites here keeps one vocabulary across the codebase.

Some of the new targets need a careful look before I trust them. The bottom-sheet scroll handler will assign scrollY to panelFragment.index and call bitmapFragment.setContentHeight(scrollY). The name "index" is unclear for what was a bottom offset, so I want to confirm it really is the field that stores that offset. In onOrderFailed, the detail branch will call detailFragment.onOrderStart(). That name reads oddly for a close-on-failure path, so I should check what it actually does on the detail fragment before relying on it. The sub-fragment branch moves to dismissPicker, and I want the same check there.

The error callback keeps its parameter name, throwable, but now receives a String. I need to read the body of that callback and make sure nothing in it calls Throwable methods on the value. The comment in it says stickersLoaded stays false on failure so the next network change or reshow retries, and that must stay true. The success path still sets state even when items is null, so a null result is not retried. I am leaving that untouched. The three null and visibility guards in onOrderFailed, the tooFrequent check against timer.interval, and the try around starting the red-dot thread all stay as they are.

Beyond a clean build, a test should pin down four things. A tap on an H5 item opens the web page only when the interval since the last tick is at least timer.interval. A failed sticker-list request leaves stickersLoaded false and is retried on the next refresh trigger. A refresh with a non-null packageFragment reloads the stickers, the recommendation list and the package list. Dragging the sheet passes the scroll value through to the bitmap fragment's content height. An order failure should dismiss whichever visible sub-fragment is on top, and fall back to exitSticker otherwise.